The order screens pass an integer "flag" between them to say which order category to show: all orders, awaiting payment, paid and awaiting shipment, shipped and awaiting receipt, or completed. Today these are bare numbers 1 to 5, scattered across the order list and the order detail screen. A reader cannot tell what "flag == 3" means without digging, and it is easy for one screen to drift from another. I want these category values named in one shared place and used consistently, with no change to which category each value represents or how the screens behave.

In the order detail activity, flag comes from the intent extra "flag" with a default of 1. showViewIncordingStatus switches on 1 through 5. Case 1 derives the status text from the server fields. Cases 2 to 5 force "未付款", "已支付待发货", "卖家已发货" and "交易成功" and call showOrderViews with 101 to 104. The back button only contacts the shop when flag is 3. Setup runs the fixed-status layout early whenever flag is not 1. The my-orders activity builds OrdersFragment pages with 1 to 4. Its comment says flag n opens page n-1. All of this depends on the same literals meaning the same thing in several places, and nothing ties them together.

I'm introducing a shared config holder, OrderFlag, with named int constants: ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_FA, ORDER_WAIT_SHOU and ORDER_DONE. The values have to stay exactly 1 to 5. They have to be compile-time constants so they remain legal as switch case labels. An enum would break getIntExtra and the int argument of OrdersFragment.newInstance, and it would force conversions at every boundary for no gain. The page-order coupling in MyOrdersActivity also keeps the numeric values meaningful. The 101 to 104 codes passed to showOrderViews are a separate status scheme, so I leave them as they are. The same goes for the argument to CustomerSeviceFragment.newInstance(1), which is not an order flag.

Some edge cases must keep working. A missing extra still falls back to ORDER_ALL, which is 1. A flag outside 1 to 5 still leaves "未确认" as the status. The contact-shop branch still fires only for ORDER_WAIT_FA. Other callers probably start the detail screen or OrdersFragment with literal flags too. They still work, but they are worth a look so that they use the names as well.

A test should pin down the constant values as 1 through 5. It should also check that opening the detail screen with each flag, and with no flag, produces the same status text and visibility as before.